The generated-style binding classes, such as the four-text row binding, the value/unit binding and the toggle and result bindings, still depend on app-specific helpers, a home-grown view-model base type and custom observable wrappers. Their overrides also don't match the standard data binding contract: the field-change callback takes its arguments in a different order and is public, and the variable setter accepts only a view model, with no variable id. I want these classes to build against the stock androidx data binding API alone, with the same on-screen behaviour, so they no longer pull in unrelated app packages.

Right now the four-text binding builds its view array with ViewDataBinding.mapBindings(root, 5, null, null). It overrides onFieldChange as a public method taking (localFieldId, fieldId, object) and overrides setVariable(BaseViewModel). In executeBindings it clears texts through TextBindingAdapters.setText and hides title and subtitle through CommonUtils.setVisible. Those signatures probably don't line up with the androidx ViewDataBinding base, which expects a protected onFieldChange(int, Object, int) and setVariable(int variableId, Object). That mismatch is what ties these classes to BaseViewModel. The sibling bindings share the same problem. ResultDetailBinding and ResultSummaryBinding cast to ObservableBool and CalculationMethodState where the stock types are ObservableBoolean and ObservableField. ToggleImageTextBinding has an onChangeUiState(BaseViewModel) where setVariable belongs.

I'll fix the override signatures rather than add adapter overloads, because overloads would keep the dependency on BaseViewModel. For plain text I'll call TextView.setText directly; a null argument just leaves the view empty, which is what this binding wants. Visibility, the suffix-highlighting call on secondText, and the tag-based view mapping go through small helpers local to the binding layer, so CommonUtils and the extra mapBindings arguments are no longer needed. Each dirty-flag mask (0x60, 0x44, 0x41, 0x5a) keeps guarding the same views, so the order of updates doesn't change. onFieldChange still returns false, and setVariable still rejects every variable id. The same edits have to go into every binding class that uses these types, and any code calling onChangeUiState or the old setVariable overload will need a look.

A test should inflate the four-text layout and run executePendingBindings. It should then check that firstText, titleText and subtitleText are empty and that title and subtitle are hidden. It should also check that setVariable returns false for any variable id and object, and that onFieldChange returns false.